Routers launch screens with bare numeric request codes, such as 106 for the user profile, and each one is repeated across many files. The matching result handling can drift out of step. Each code should be defined once under a clear name, and every launch site should refer to it so the values stay consistent.

Right now the meet-greet detail router starts the user profile through TransitionActivityHelper with setRequestCode(106) written inline. The comment beside it notes that result handling must match that same value. The same literal 106 also sits in MembersRouterImpl and FeedRouterImpl, and other literals such as 103, 108, 110, 115, 121 and 123 are scattered in the same way. Nothing ties these launch sites to each other or to the code that checks results, so a typo or a renumbering in one place fails silently. I'll reference a named constant from the existing BundleNaming qualifier class, since the routers already depend on that package. I won't introduce a per-router constant, because the values are shared between routers.

This change only touches the request code. The "userID" key stays as it is. The numeric value has to stay 106, or results that are already matched on 106 would stop matching. Every other router using 106 should switch to the same name, and any result checks probably need a look too. A test should confirm the constant still equals 106.